When the reflection screen (摸摸看) is left, the phone should release the UDP port it sends heartbeats to the box from. Nothing checks this today. A port that stays bound after the screen is paused could clash when mirroring starts again, so a test should pin it down.

In ReflectionActivityTest, the StbStub box counts heartbeats but does not record where they come from. So a test cannot tell which local port the phone used, or whether that port is released after the activity is paused. I plan to have the stub store the source port of each heartbeat it answers, using the InetSocketAddress it was received from, and expose that through a synchronized accessor next to heartbeats(). Taking the port from the box side avoids reaching into the activity's internals.

The test first mirrors, then waits until the heartbeat count rises so the port is known to be a real one, then calls controller.pause(). The proof is whether a new DatagramSocket can bind that same port and close it again. If the phone still holds the socket, the bind fails and the test throws. One thing to watch: the phone's close may not take effect right away, so this check could be timing-sensitive. Whether pause actually closes the socket in the activity still needs a look.